The second-form configurator view model for the pre-approved credit request does not build against the project's real libraries. It refers to Rx types, subjects and helpers by unclear short names, overrides a lifecycle method named `d3` that the lifecycle never calls, and imports date, error and LiveData helpers from packages that do not match the app's. It also builds the agreement screen arguments with parameter names that `AgreementArgs` does not use. The screen should compile, start loading when its lifecycle is created, and keep its current debounce, error and navigation behaviour.

The view model already has the right structure. It loads the item when the lifecycle owner is created and feeds user edits through a subject debounced by 400 ms. It skips the first input that follows loading, re-enables submit when an input is skipped or unchanged, and navigates to the agreement screen with the chosen values. What stops it is naming. The scheduler is typed `sa.v_2`, the disposable container is `ta.a_2` with calls to `c` and `d`, and the payment handle is `ta.b`. The subject comes from `rb.a_2.a()`, its current value is read with `d()`, and subscriptions go through `lb.a_2.f(source, onError, onSuccess)`. None of these names say what they are. The usage points clearly to RxJava 3's `Scheduler`, `CompositeDisposable`, `Disposable` and `BehaviorSubject`, and the Kotlin `subscribeBy` extension.

I'll use those real types. `c` becomes `add` and `d` becomes `dispose`. `inputSubject.d()` becomes `inputSubject.value`, so the check that only sends an input when it differs from the last one still compares against the subject's current value. For `lb.a_2.f(res, onError, onSuccess)` I switch to `res.subscribeBy(onError, onSuccess)`. Positional order matters here: on a Single, `subscribeBy` takes onError first and onSuccess second, which matches the existing lambdas. The existing lambdas therefore stay in their current order and do not swap roles. The returned disposable still goes into the composite, and for payments it is still kept in `paymentDisposable`. In `onCleared` I use `dispose` rather than `clear`, because the view model is finished at that point.

The lifecycle override is the part that changes behaviour. `d3` is not the callback `DefaultLifecycleObserver` invokes. As written it either fails to compile as an override, or the initial load never runs. Renaming it to `onCreate` makes the Loading state and the `getItem` call happen when the observer is attached and the owner is created. Other view models in the project have the same override and need the same rename.

The imports need the same treatment. `DateValue` should be threeten's `LocalDate`. `MessageException` should be the app's `ServiceError`, which carries the `errorMessage` the error effect reads. `observeForeverNonNull` lives under `app.livedata`. I keep the existing local names as aliases so the rest of the file does not change. That keeps the change limited to what actually breaks compilation.

`AgreementArgs` has to be built with its real parameter names: `contractId`, `count`, `amount`, `comment`, `selectedItems`, `successComplete` and `errorComplete`. The label and title fields keep their names. The values passed stay the same. The issue date string now lands in `comment`, and whether the agreement screen reads it from there still needs a look on that side.

A test should drive `onCreate` and check two paths. One emits Loading and calls `getItem` with the entity id. The other maps a `ServiceError` into `ShowError` with its message. Another test should push inputs through a test scheduler. The first input after load should be skipped. Repeating the current value should not reach `getItemDetails` and should re-enable submit. Several edits inside 400 ms should collapse to one request. `debounce` here runs on the default computation scheduler rather than the injected one, so the test probably needs the Rx plugin hooks to control time. Finally, `submit` should produce a `Navigate` whose `AgreementArgs` holds the expected offer id, period, amount and selected insurance ids.